The lane screen no longer routes updates through its presenter; the fragment now drives its screen object directly. The vehicles broadcast receiver still feeds a presenter, so the vehicle display would stop refreshing. When the user's vehicles are reloaded, the lane screen should show them again.

Right now `onReceive` gets the `UserBeans` from `AppState.getOrLoadUserBeans` using the activity's application context. It stores `getVehiclesParent()` in `screen.vehicles` and hands that list to `screen.lanePresenter.setVehicles`. The fragment is moving away from `lanePresenter`: the field is now `vehicle`, and display calls go to the fragment's `screen` object. The sibling helpers follow the same pattern. `TimerTickRunnable` now calls `setConfirmCountdown`, and `RefreshRunnable` calls `fetchLocation(true)` instead of `reload(true)`. So the receiver must write `screen.vehicle` and call `screen.screen.showVehicle` with the same list.

I could keep a thin presenter shim that just forwards the call, but that leaves two paths for one update. I'll update the Javadoc too, since it still mentions the presenter and `screen.vehicles`. I still need to check whether `getOrLoadUserBeans` can return null here, and whether the receiver always runs on the UI thread. A test should fire the broadcast and assert that the fragment's `vehicle` field and `showVehicle` receive the same list.